When saving or loading a Table fails partway, the underlying record store stays open, so a later save of the same name or deleting it can fail. Loading a name that was never saved also quietly creates an empty store. Failures should leave nothing open, and loading a missing table should simply report that it can't be read, without creating anything.

Both save and load open the record store inside the try block as a final local, so the catch block can't reach it. Any exception after opening, such as a write or read error or bad data, skips whatever close happens on the normal path. The catch then turns it into an IllegalArgumentException saying the name "can't be saved" or "can't be read", but the handle is still open. The delete attempted before saving, whose errors are ignored, and later opens probably run into that open store. Load also passes true to openRecordStore, so asking for a name that doesn't exist makes an empty store, and the record reads then fail.

I'll declare rs as null before each try and assign it inside. In the catch I'll close it if it isn't null, swallowing any error from the close so the original IllegalArgumentException is still what the caller gets. Load will open with false, so a missing name throws straight away with rs still null. Tests should cover a failed save followed by a successful save, and loading a missing name, which should throw and leave no store behind.